The context-activation code in the Oxygen Belrotia plugin initializer is hard to read. It uses an abbreviated local name, `ctxtvc`, and a redundant cast on the window's `getService` call. As part of a general naming and tidy-up pass across the plugin, this code should read clearly and behave exactly as before.

When the page has an active part, the initializer asks the page's workbench window for its `IContextService`. It gets the active context IDs and activates `OXYGEN_BELROTIA_EDITOR_CONTEXT_ID` if that ID is not already among them. The logic and the comment about using the window's service are fine. The problem is readability. The local `ctxtvc` is cryptic, and the explicit `(IContextService)` cast adds nothing if `getService(Class)` is generic and returns the requested type. That seems likely with the Eclipse API this builds against, but I should confirm it by compiling.

I'll rename the variable to `contextService` and drop the cast. I won't touch the raw `Collection` type or the conditional activation, because that would go beyond a pure tidy-up. The same pass fixes the `getBelrotiaEclipsePluginInitilizer` typo and `loadPluginSettingsSave` elsewhere, so I need to check for other callers or overrides of those names. There is no behaviour to test beyond the project still compiling. Any existing test of editor-context activation should still pass unchanged.